Image loading and rounded backgrounds are handled inconsistently. Screens such as the discord operate dialog, message cards and official cells each pick a different loader helper. The goal is one consistent, center-cropped loading behavior for avatars and covers, with a matching rounded white backing.

Right now the dialog's initView loads the avatar through GlideUtils.loadRoundedImage with a value of 10. It then sets a white rounded backing built by DrawableBgUtils.createRoundBg, passing R.color.white twice, 0, and Metrics.avatarCornerRadius. Other call sites use loadCornerImage, with 4 for a message cover, or plain loadImage. So the same kind of image goes through different paths depending on the screen. I am switching this avatar to loadCenterCropDefault with the same first argument. That way it shares one entry point with the style-3 message cover and the official cell avatar.

For the backing, I move to createRoundRectDrawableFromRes with the same resource colors, stroke and radius. The name makes clear that it takes color resources. I should check that the new loader treats the leading int the same way the old rounded loader did, so the corner look doesn't shift. I also need to confirm that the white backing still lines up with the image's corners. Any remaining callers of the old helpers still need a look.